The section classes that observe LiveData take their lifecycle scope as a `LifecycleProvider`. This covers the episode section, the solution item, the episode member section, the solution component factory and the generated presenter factory. Their observation calls are LiveData `observe(owner, observer)` calls, so they need a standard AndroidX lifecycle owner. Callers that already hold a Fragment or Activity should be able to pass it straight in, without adapting to a separate type. Every constructor, factory and static loader along this path should accept the standard AndroidX lifecycle owner instead, and observation behaviour should stay as it is now.

Today `MnmsEpisodeSection` takes a `LifecycleProvider` in its constructor, in `createViewHolder`, `onEpisodesLoaded` and `loadEpisode`. It threads it down to `MnmsRender`, and `loadEpisode` calls `dataMap.get(kePlanId).observe(lifecycleProvider, observer)`. A comment there says this parameter controls when the observer is active. `SolutionItem.loadSolutionMeta` and `EpisodeMemberSection` do the same observe call. So the parameter is really acting as an AndroidX lifecycle owner. I would rather type it that way than keep a project-specific type whose link to `LifecycleOwner` I'd have to check.

My plan is to swap the parameter type to `androidx.lifecycle.LifecycleOwner` everywhere it flows and keep the parameter names. Renaming `lifecycleProvider` to something else would make the change larger, though it would not touch any call site. The name is slightly off now, but only cosmetically. I can't change one class in isolation, because the type is wired through several places. `PresenterFactory2` holds a `Provider<LifecycleProvider>` and passes it to the `MnmsEpisodeSection` constructor. `SolutionComponent5` passes it through its factory, its impl fields and `initProviders`. `SolutionItem` and `EpisodeMemberSection` take it directly. All of these need to move together. `MnmsRender`'s constructor probably needs the same treatment, and I still need to check it along with whatever DI module binds the provider. Any caller that passes a non-owner object will stop compiling, which is how I'll find the remaining sites.

Behaviour should be unchanged. The section still starts collapsed and still expands once episodes arrive. An empty episode map still returns early. A test should check that `loadEpisode` registers the observer against the given owner. It should also check that emission after the owner reaches STARTED triggers `setExpanded(true)` when episodes are non-empty, and that nothing is delivered after the owner is destroyed.